The app calls Samsung-only view and preference methods (semSetRoundedCorners, seslSetFillBottomColor, seslSetSummaryColor and similar) directly on widgets. That ties every screen to those platform APIs. The app should still get these styling effects while building and running without direct access to them.

Right now SubSettingsActivity rounds all four corners of the main switch bar by calling semSetRoundedCorners(15) and semSetRoundedCornerColor(15, round_and_bgcolor) on the SeslSwitchBar. The same pattern repeats elsewhere: adapters and fragments round corners on views, recycler views call seslSetFillBottomColor and seslSetFillBottomEnabled, preference controllers call seslSetSummaryColor, and one controller reads Configuration.semDisplayDeviceType. Each call site depends on the vendor method or field existing on the widget or Configuration class. I want all of that behind one place, so I'll route the calls through static helpers on a single compat class, SemPlatform, each taking the target object as its first argument.

I could guard each call site separately, but that would scatter the same checks across the codebase. With one compat class, the dependency lives in one file. The corner masks (15 for all corners, 3 for the top corners) and the color resources pass through unchanged, so the visual result should stay the same. The compat class still needs its fallback behaviour decided. A test should confirm each helper forwards the exact mask and color, and is harmless where the platform method is missing.